Emoticon lookup by text, and similar list handling elsewhere, goes through cryptically named collection helpers like `v2()`. Nobody can tell from the name what they do. The code should read clearly at a glance, with the same behaviour: null group lists count as empty and null entries are skipped.

Right now `findEmoticonByText` returns null when `UserManager.getEmoticonGroups()` is null. Otherwise it flattens each group's `listValue`, using `orEmpty()` so a null list counts as empty. It then runs the result through `v2()` and takes the first item whose `nameCopy` equals the text. The doc comment just says "applies v2", which says nothing. The name is unclear, but from how it is used here and in `compressAndUpload` it seems to drop null elements. The standard library's `filterNotNull()` says that directly and gives a non-null element type, so the `nameCopy` access stays typed correctly.

I'll swap `v2()` for `filterNotNull()` and rewrite the comment to match. In the moments activity I'll do the same for `v2()`, and replace `b6()` with `toList()`, where it seems to copy into a list. I should check that `v2` really only removes nulls and doesn't also dedupe or reorder; otherwise the first match found could change. A test should cover three cases: a null group list, a null item that sits before the match, and no match at all, which returns null.